In shape mode the single frame only ever shows the most recently added photo, yet every earlier photo stays held in memory. Those hidden photos also linger, so turning shape mode off can bring them back into the grid. Adding a photo in shape mode should replace the previous one rather than pile up behind it.

Right now the photo-adding path decodes the file, rotates it by the orientation and appends it to `pictures` no matter which mode is on. `render()` then special-cases `shapeEnabled` and picks `pictures.size() - 1` for the one frame, while the grid uses `i % pictures.size()`. So in shape mode the list keeps growing with full-size rotated bitmaps that are never drawn. Leaving shape mode probably makes them reappear as grid cells, which the user did not ask for.

Instead of trimming inside `render()` or keeping the index special case, I clear `pictures` when a new photo arrives while `shapeEnabled` is true. That leaves at most one picture, so the ordinary `i % pictures.size()` lookup already draws it in the one frame. Then `render()` needs no mode check, and its doc comment drops the shape-mode remark. The clear comes after the null-bitmap return, so a failed decode keeps the current photo. A test should add two photos in shape mode and check that only the second remains and is drawn. It should also check that a failed decode leaves the earlier photo in place, and that switching shape mode off shows that single photo repeated in every cell.